In `HttpRequestFactory.removeRequestInterceptor`, the interceptor looked up for a scope sits in a one-letter variable, `i`, which is hard to read and reads like a loop index. It should have a descriptive name so the cleanup is easier to follow. Behaviour must stay exactly the same.

Right now `removeRequestInterceptor` checks that `requestInterceptors` is non-null and contains the scope. It fetches the `HttpClientFactory.CommonHttpRequestInterceptor` into `i`. If its `jSessionIdPersistence` is set, it clears the stored session id by calling `saveJSESSIONID(null, scope)`, then removes the entry. The logic is fine. The problem is only the name `i`, which hides that this is the interceptor whose session state is being wiped. I'll rename it to `interceptor` and leave the null check, the persistence call and the removal order untouched. I'm deliberately not restructuring this, for example into a single `remove` call whose return value gets used. That would be a behaviour-adjacent change, and this is meant to be a pure rename.

The rename is local to the method, so no callers change. In the same spirit I'm renaming the `mContext` parameter in `HttpClientFactory.configConnProxy` to `context`, since the `m` prefix wrongly suggests a field. No new test is needed. Existing behaviour should stay put: with persistence set, the JSESSIONID is cleared with null for that scope, and the scope is removed.